The pay SDK has two MD5 helpers and two logging utilities in use, and the order-info callback still depends on the older ones. I want this callback to use the same MD5 helper and the same logger as the rest of the request code, so the duplicate utilities can be retired without breaking the build and order replies are handled exactly as before.

Today OrderInfoCallback imports Md5Util and LogUtils from the utils package. Md5Util computes the digest used when handling the order reply, and LogUtils.info writes the decoded result and the entity. Meanwhile the code around it is moving to Md5Utils in the http package and to MCLog. PayRequestCallback, the new ZFBOrderInfoCallback and the SignUtils request builder all use Md5Utils, and PayChannelSelector drops LogUtils for MCLog.i. This callback already uses MCLog.e a few lines earlier, so it currently mixes two loggers. If the old helpers are to go, every remaining caller has to move first, and this file is one of them.

The fix is a direct swap: replace the Md5Util import with Md5Utils, and replace the two LogUtils.info calls with MCLog.i, keeping the same tag and message text. I'm not adding a wrapper or leaving Md5Util as an alias, because that would keep the duplication I'm trying to remove. The key risk is that Md5Utils.md5 must produce the same output format as Md5Util.md5, with the same case and hex encoding. Otherwise the comparison against actualMd5Sign changes result and good orders go to message 69. I still need to check that both implementations match. A test should feed a known reply through the callback and confirm that message 68 still fires with the decoded result. I also need to search the project for any other Md5Util or LogUtils callers before deleting those classes.